The date-setting adapter for floor-heat devices works, but it is hard to read and review. It is full of casts that add nothing, throwaway temporaries, and vague local names like convertView2, iq1, str, str1 and bool. One boolean is even reused for two unrelated conditions. The neighbouring adapters and click listeners are being tidied the same way. I want this class cleaned up to match, with names that say what a value holds and no redundant steps. Behaviour must not change in any way: queries, policy writes, check-box wiring and error reporting stay exactly as they are.

This class mixes its real logic with noise. Every read from devices is cast to RosterItemDB, and the views pulled from weekdayViews and deviceViews are cast to View. Those collections are probably already declared with those element types, so the casts are redundant. I'll confirm the declarations before relying on that, because if one is a raw list, dropping its cast breaks the build. The QueryPolicyTask loader's onDataLoaded also casts its Object argument to RosterItemDB before passing it to super. That cast would throw if a non-null non-RosterItemDB ever arrived, but the load only ever produces a RosterItemDB or null.

The names make the network code harder to follow than it needs to be. The reply from sendCwmprpcIQForResponse is called iq1, which sits right next to iq, so I'll call it ret. In the weekday parsing, the policy string goes through str and then str1 = str.trim(). I'll fold the trim into the getString("weekday") call and name the result weekdays. Trimming right after the lookup instead of one statement later changes nothing. In getChildView the returned view is convertView2, which reads like a second copy of the convertView parameter, and the parameter is never used. childView describes it better.

The SetPolicyTask constructor copies deviceIndex into i and policy into str before assigning the fields, so I'll assign the parameters directly. Its doInBackground path reuses one boolean, bool, first for "the reply is not null" and then for "status == 0". Writing each condition inline removes the reuse and makes the success branch readable. The rules stay the same: an absent response still returns the current error value, which is the same null a success returns. The local jukeHeatPolicy is still updated only on status 0. Any other status still becomes LinkusException(-1011, "status " + status). The two-line creation of QueryPolicyTask followed by startLoading becomes a single expression, as in DeviceListAdapter2.

I'm deliberately not going further. The code itself suggests other changes: clearing the day list before re-parsing so a second query doesn't duplicate entries, catching NumberFormatException for a non-digit character, or unchecking boxes in getChildView. Each of those changes behaviour, and the comments describe the current behaviour as it stands. Mixing behaviour changes into a rename-and-tidy pass would make this harder to review. Those belong in their own change.

There are some edge cases where "no behaviour change" needs care. Removing the cast in onDataLoaded changes which overload is chosen if the base loader declares an onDataLoaded taking RosterItemDB alongside the Object one. I need to check the base class has only the Object form. The same goes for DeviceControlAdapter, which gets the identical edit. Chaining trim() onto getString keeps the JSONException path unchanged. An empty weekday value still produces an empty loop. The sibling files get similar renames: WeekdayCheckListener's parameter becomes dayIndex, the listeners' str becomes faults or weekdays, and RosterGridAdapter's girdView is fixed. Those have to compile together with this class. SaveButtonClickListener also drops a Boolean cast on checkedState.get, which relies on that map being typed with Boolean values.

A test should pin down the observable results rather than the names. Group 0 children return the cached weekday views and group 1 children return the cached device views. Any other group returns null. A stored policy of {"weekday":"13"} adds days 1 and 3 to selectedDays. A set call with status 0 updates jukeHeatPolicy, and a non-zero status yields error -1011 with the status in the message. A null reply leaves the policy untouched and reports no error. Compiling the whole module also confirms the dropped casts were truly redundant.